A road made of two sections cannot be marked complete. When each section is filled in and confirmed on its own section page and the surveyor then taps "完成" on the road form, the record's real status should become "2" (completed), but it probably does not. Single-section roads are handled correctly. Multi-section roads need to reach the completed state like any other road so they do not sit in the pending list.

The road form opens each section through "分段信息", then the section's own entry ("道路分段一", "道路分段二"). Each entry leads to a RoadBaseInfoSectionActivity that the user confirms with "确定". After that, "完成" on RoadFormActivity should set real.status to "2". Only one section seems to complete the road. I have not found the cause yet. My guesses are that the completion check looks only at the first section, or that a section confirmed on its own page does not write its data back into the form's copy of the road. A section could also be skipped because its fields, such as dcLength, are judged incomplete. I need to trace how confirming a section merges into the parent and what "完成" validates. Then I fix the merge or the check itself, not the status.

Edge cases are confirming the same section twice, and a section whose id is cloned from another. For the second one, the id must tell the two apart, not the array position.

For the test, I build R7 from the answered fixture and deep-copy its first section into a second one with id "R7-s2". I give both sections dcLength "0.25". Then I open and confirm each section page in turn, navigating back to the form each time, tap "完成", and assert that real.status equals "2". This checks the full UI path and not the helper logic alone.